The usage forwarder implements Realm's listener through unclear single-letter names, `a0` and its method `a`. These names don't match the public Realm API the rest of the code uses. That makes the class hard to read and breaks compilation against the standard Realm library. It should implement the real change-listener interface by its real name.

Right now `RealmChangeForwarder` implements `a0<UsageRealm>` and overrides `a(UsageRealm)`, imported from `io.realm.a0`. What that type is remains unclear, and it isn't the public Realm surface. Callers such as `UsageRepository.observeUsage` pass the forwarder to `addChangeListener` on the `UsageRealm` returned by `findUsageOrNullByTimeUnit`. Those sites are moving to the named Realm types (`Realm`, `equalTo`, `findFirstAsync`), so the forwarder has to match `RealmChangeListener<UsageRealm>` with its `onChange` callback. Otherwise the listener registration no longer type-checks.

I'll only swap the import, the implemented interface and the method name. The body stays as it is: every value, null included, is still wrapped in `ApiResult.Success`, and `setValue` still needs the main thread, which is what the class comment already documents. The unused type parameter `T` stays too, since the repository instantiates `RealmChangeForwarder<UsageRealm>`. A test should check that `onChange` posts Success for both a real usage and a null one.